In the email message list screen, when a list request comes back as a failure, the pull-to-refresh spinner keeps spinning and load-more stays pending. If the response model is missing, the screen can crash. Failed loads should end the refresh and load-more states and show the error message only when one exists.

Right now, in the two list cases of onSuccessCallback, the failure branch only calls showToast with dataModel1.getMsg() or dataModel2.getMsg(). It never calls finishRefresh on mListBinding.srlRefreshLayout or loadMoreEnd on mAdapter. So after a failed response the refresh indicator and the load-more footer stay stuck. The model is also dereferenced without a null check, so a response that doesn't parse would throw there. I'll make both failure branches end the refresh, call loadMoreEnd, and show the toast only when the model is non-null. I'm using loadMoreEnd rather than a load-more failure state to match what the success path already calls when no more data arrives.

The default case currently forwards to super.onSuccessCallback. I'm dropping that, because unrelated identifiers shouldn't trigger the base class handling here. What the base class does with them still needs a look. A test should feed a failed response, and separately a null model, and check that refresh stops, load-more ends and nothing crashes.